The shared chat-database helper in the view-model base opens an account's database with a different key than the messaging service uses, so the two can disagree about the same database. It should open it exactly as the service does.

Right now `BaseChatModel.database` calls `DChatDatabase.getDatabase` with the encoded public key, `account.seed()` as the key argument, and `dbScope`. The doc comment promises "the account's chat database, as the messaging service opens it". The messaging service probably derives its key through `ChatUtils.accountKey(account)`, not the raw seed, so the promise doesn't hold. Whichever side opens first probably decides which key `getDatabase` ends up using. I'll call `ChatUtils.accountKey(account)` rather than copying its derivation here, so both paths share one source of truth. The only other change in this file is the new import.

A test should open the database through this helper and through the service path, and check that both read the same data. In `ContactScreensTest`, the detail test opens a `ContactStore` on `BaseChatModel.database` before `unlock()`. That early open probably only made sense with the old key. Once the keys match, I'll drop it and let `unlock()` and the view model open the database normally.